When an Adyen 3DS2 payment on the charging rules screen goes straight to a challenge, with no fingerprint step first, it fails. The challenge result is either never submitted or crashes with a null pointer, because it reads paymentData from a bean that only the fingerprint step fills in. A challenge-only flow should submit its result exactly once, using the paymentData carried in its own result. A flow that has a fingerprint step first should keep reusing that step's paymentData. Users paying by card with a direct challenge currently cannot finish.

In certification, the action text decides the step. If it contains "IDENTIFYSHOPPER", paytypees becomes 1 and nums is reset to 1. Any other action sets paytypees to 2 and leaves nums alone. In the challenge branch, nums is incremented and details go out only when nums == 2. So the submission depends on an earlier fingerprint having set nums to 1. With no fingerprint, nums holds whatever value it had before. It is probably not 1, so either nothing is submitted or the timing is wrong. When nums does reach 2, this.bean.getPaymentData() throws if the fingerprint branch never assigned this.bean.

I fix both causes. First, the challenge action also resets nums to 1. The one observer's first callback then brings it to 2 and submits once, and later callbacks push it past 2 and send nothing. Second, paymentData comes from this.bean when it exists. Otherwise I parse the same challenge json as a PaymentBean and take its getPaymentData(). I keep preferring the stored bean so the fingerprint-then-challenge path behaves exactly as before. I don't drop the counter, because it is what stops repeated observer emissions from submitting more than once. The comments describing the counter and the bean dependency need updating to match.

The same pattern exists in PaymentMethodActivity, NewMemberTestActivity, MembershipCardActivity and MembershipCardDetailsActivity, and each gets the same two fixes; RechargeActivity gets only the paymentData fix. Tests should cover three cases: a challenge-only flow submits exactly once with paymentData taken from the challenge json; a fingerprint-then-challenge flow still uses the fingerprint bean's paymentData; and extra observer emissions send nothing more.